When a flow form is edited, the check "流程第一个节点必须为当前节点！" can never fail, because the current node is read the same way as the first node. Editing should be refused whenever the flow's actual current node is not its first node, so that edits only happen while the flow sits at its unsubmitted first step.

In PdFlowEditHandler4Form, the validation takes firstNote and secondNote from fullDTO and then sets currNote from fullDTO.getFirstNote() as well. The next check compares firstNote.getId() with currNote.getId(). Since both come from the same getter, the ids always match, and that guard does nothing. Its null check is also redundant, because firstNote was already checked for null just above. The fix is to read currNote from fullDTO.getCurrNote(). After that, the null check and the id comparison act on the real current node, and the status check that firstNote is UNSUBMIT stays as it is.

This changes a single getter, so it is the smallest correct change. I should confirm that getCurrNote is filled in when fullDTO is built. If it comes back null for flows that are still at the first node, every edit would now fail with "流程当前节点不存在！". A test should pin down both cases: a flow whose current node is the first node passes this check, and a flow that has moved to the second node is rejected with the "流程第一个节点必须为当前节点！" message.